On the loading screen, players using the Ukrainian language see the English logo, although the logo screen shows them the Russian one. The two screens should show the same logo for Ukrainian. Separately, leaving the loading screen should release all of its resources.

Right now LoadingScreen picks the logo drawable by comparing getLanguageSuffix() only with "_ru". Any other suffix, "_ua" included, falls through to "logo_en". The comment even notes the mismatch: the loading label has its own _ua image, but the logo does not. LogoScreen treats _ua like _ru, so I want both screens to agree. The smallest fix is to widen the condition so that "_ru" or "_ua" selects "logo_ru". I could add a logo_ua region to the atlas, but there is no such art, and the logo is probably identical for both languages. The comment needs rewriting so it no longer describes the old behaviour.

While I'm in this class I noticed that dispose() frees stage, background, uiSkin and atlas, but never overlayStage, so that one leaks. I'll dispose it alongside stage. A test should check that a _ua suffix gets the logo_ru drawable and that _en still gets logo_en.